getXMLGregorianCalendarYear builds its 1 January date with a bare 0 for the month. To show that this means January, it depends on a comment about GregorianCalendar's zero-based months. The month should read as January on its own, so readers don't have to know that quirk or trust the comment.

Right now the method constructs new GregorianCalendar(inputYear, 0, 1) and wraps it in an XMLGregorianCalendarImpl. It then clears the timezone, the time and the day to FIELD_UNDEFINED, and the comment says the month is cleared too, leaving only the year, which prints as something like "2009". The literal 0 is correct, but it reads like an off-by-one bug. That is why the comment has to explain zero-based months. Passing Calendar.JANUARY states the intent directly and lets me drop that sentence from the comment. I'm not changing what the method produces, since the constant equals 0.

I have to check that java.util.Calendar is imported and add the import if it is missing. Another option would be to skip the constructor arguments and set fields later, but the day and month get cleared anyway. Keeping the constructor form is the smallest readable fix. A test should confirm that the year-only output string is unchanged, for example "2009".